WallpaperImageActivity now has to build against a WallpaperImageListener that takes a type argument. Because the listener implements ActivityResultCallback, it is used as a raw type. The activity should construct it with an explicit type argument wherever it does so. This keeps the build clean and leaves the callbacks behaving as they do today.

The activity creates WallpaperImageListener in three places. Kind 8 is the callback for the PaletteTask run on AsyncTask.THREAD_POOL_EXECUTOR. Kinds 6 and 7 are the native ad listeners passed to app.ads.loadNativeAd, and the results go into primaryPickerLauncher and secondaryPickerLauncher. The listener is becoming WallpaperImageListener<T>, implementing ActivityResultCallback<T>, and onActivityResult will take T. None of these three sites passes a type that Kotlin can infer T from. The class comment says native ad loads use kind 6 and treat the other kinds alike, and onActivityResult casts obj itself for each kind. For these sites I give Any? as the type argument. I could try to pick a precise type for each kind, but one class covers many result types, so Any? keeps the casts where they already are.

Other construction sites, such as activity result registrations, probably get their type from the contract and may need no change. That still needs checking. For a test, I want to confirm that palette results still reach kind 8 and that both native ad loads still send kinds 6 and 7 to the same listener code as before.